The two component-taking `inflate` overloads of the profile folder list card binding wrap their result in a redundant explicit cast. The call already names the binding type as the generic argument of `inflateInternal`, so the cast adds nothing and clutters the code. I want it gone here, in the same form as the other card bindings. Inflation behaviour must stay exactly the same.

In `CardProfileFolderListBinding` there are two overloads of `inflate` that take a `component` argument. Both call `androidx.databinding.ViewDataBinding.<CardProfileFolderListBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `CardProfileFolderListBinding` again inside an extra pair of parentheses. Because the generic argument already fixes the return type, the cast is a no-op. It probably dates from an older non-generic signature of `inflateInternal` and now only adds noise, and it may draw a redundant-cast warning. The bindings for live stream, fan, give star and follow folder get the same cleanup, so this card should match them.

The fix is to return the generic call directly and keep the explicit type witness. I won't drop the witness and rely on inference from the return type. The other bindings keep it, and it makes the intended type obvious when reading the code. The arguments stay as they are: `R.layout.card_profile_folder_list`, a `null` root with `false` for the parentless overload, and the passed-through `root`/`attachToRoot` for the other. The comments stay too. The erased bytecode should be essentially the same, with a checkcast still emitted for the generic return, so runtime behaviour does not change. No test is needed beyond the code compiling and an existing inflation of this card still returning a usable binding.